When a user leaves a search page with the system back gesture or button, that page's search keyword stays stored for its stack position. A search page opened later at the same depth then shows the stale keyword. Every way of going back should forget the popped page's keyword.

Right now `pop` removes the saved state of the top entry and drops it from `backStack`, and `BackHandler` calls it directly. Only the `onBack` lambda given to `RouteContent` also removes the entry from `searchKeywords`, keyed by `backStack.value.lastIndex`. So a system back skips that cleanup. The map is keyed by stack index, which makes a leftover value reachable again: the next entry pushed to that index reads `searchKeywords[stack.lastIndex]` and gets the old keyword.

I'll move the keyword removal into `pop` itself, before the stack shrinks so `lastIndex` still points at the entry being popped. Then I pass `pop` straight as `onBack`. That means `searchKeywords` has to be declared before `pop`, so the declaration moves up. I'd rather fix this at the single pop path than add the removal to `BackHandler` as well, so the two paths can't drift apart again. A test should push a search entry with a keyword, pop it with system back, push a new search entry at the same depth, and check that it gets no keyword.